The union-pay journey screen and its presenter are hard to read because of vague or misleading names. The station-info map in the activity's result handler is called `m`. The presenter's cancel-exit check uses `s` and `hqtime`. The cancel callback's response is named as if it were a trip confirmation. The constructor parameter reuses the field's `m` prefix. I'd like these names to say what the values mean, with no change in behaviour, so the supplement and cancel flows are easier to review and maintain.

Today `onActivityResult` packs stationId, stationNo, scanTime and lineNo into a map named `m`. It then routes the map by `requestCode` to `supplementOutStation` or `supplementInStation`. In the presenter, the exit-cancel path takes out_time, falling back to out_sys_time, and converts it with `TimeUtils.dateToStampEfz`. It stores the stamp in `hqtime` and the elapsed time in `s`, then compares `s` against `TIME_LIMIT`. The subscriber handling the cancel request calls its argument `tripConfirmResponse`, which reads as if it came from a different call. The constructor parameter `mIcData` shadows the field it assigns. This only works because of the explicit `this.`.

I'm treating this as a naming-only pass. The map becomes `stationInfo`, the elapsed value becomes `sinceExit` and the timestamp `outStamp`. The response becomes `cancelResponse` and the constructor parameter `icData`. The comment that mentions `s` has to follow the rename, or it will point at a variable that no longer exists. I'll also inline the single-use `LinearLayoutManager` local. I'm deliberately keeping the request-code comparisons, the offsets and the `TIME_LIMIT` check exactly as they are. Tightening those would be a behaviour change and deserves its own review. Since nothing observable moves, a test would only need to pin down that the supplement routing for both branches and the cancel-within-limit decision still behave as before.